In MusicUploadAction, the song and artist names are held in locals named str2 and str3 before they go to uploadSong. At the call site it is easy to swap them or misread which is which. The locals should say what they hold, and behavior must not change.

Right now the invoke method reads this.$songName.element and this.$artistName.element into str2 and str3. It then calls musicDisplay.uploadSong with str (the file MD5), str2, str3, the upload URL, the size and a new MusicUploadResultHandler. The two names are both Strings and sit next to each other in that call. A reader cannot tell from the call alone that the second argument is the song and the third is the artist. A swap there would still compile.

I am renaming the two locals to songName and artistName, the names of the ObjectRef fields they come from. I am not touching str. It is already checked under the label "fileMd5", but renaming it is a separate step. The argument order, the reads at call time that the comment describes, and the handler all stay the same, so no caller changes. The same kind of rename is happening in other classes such as SaveResultHandler and AdminRequestFunction. A test would only need to confirm that uploadSong still gets the song name second and the artist name third.